If a user taps the Google button on the register screen, finishes the Google sign-in screen, and then leaves before the app's token login has answered, a failure of that login has to be handled cleanly. The user must not end up logged in, and no third-party account link may be stored. Today nothing covers this path, and the failure callback probably reaches a screen that is already gone. That could crash or leave a partial session behind. This case should be pinned down, next to the existing success and no-account cases.

The Google sign-in test flow does the same steps every time. It launches the guide screen, clicks `login_to_register` and takes the `RegisterActivity`. It checks that the started activity used request code 1001 and feeds back `GoogleSignInService.answer()` with `RESULT_OK`. Then it calls `idle()` so the asynchronous login can run. Both existing tests go through this one helper. One test has a full account and expects `HomeActivity` plus a `thirdAccounts` entry keyed by the token. The other has no account at all and expects the "Google sign-in did not complete." toast and a logged-out state. In neither test can the user leave while the token login is still pending.

I don't want to copy the helper. I'll give it a flag that calls `Screens.closeAll()` after the result is delivered but before `idle()`. That way the login's answer arrives when no screen is alive, which is the exact window I care about. The two existing tests pass false, so their behaviour stays the same.

The new test sets up an account that has an id and an email but a null token, so the token login should fail. It signs in with the flag set and asserts two things: `isLogin()` is false and `thirdAccounts` is empty. I leave out any toast assertion, because after the user has left, a message is not the point; the state is. On the production side, the failure path of the Google token login probably needs to tolerate a finished activity and must not leave a session or an account link behind. I still need to check how that callback uses the activity. If it does, the code should check whether the screen is still alive before showing anything.